The font setup in GameConfig is hard to read. smallFont is built from bare numbers (0, 0, 8), so a comment has to explain that they mean system face, plain style, small size. Nearby static fields also qualify sibling fields with the class name for no reason. The declarations should say what they mean on their own, and behaviour must not change.

Right now smallFont calls Font.getFont(0, 0, 8), and the Javadoc above it says what those numbers stand for. The comment is only there because the values can't be read on sight. If I pass Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL instead, the call explains itself. Those MIDP constants should have the same values, 0, 0 and 8, that the comment attaches to them, so the font created at class load stays the same. The comment can then lose that sentence and keep only the warning that the font is made at class load. fontHeight, chatBubbleWidth, defaultMargin and rowHeight all write GameConfig.x from inside GameConfig, and I'll drop the prefix.

The prefix is not needed even during static initialisation. Each of those fields refers to one declared above it, so the simple name is a legal forward-safe reference and reads the same already-set value. The notes on byte narrowing and the copy-at-init semantics of defaultMargin and rowHeight remain true. No other file has to change. A test only needs to confirm that smallFont, fontHeight and chatBubbleWidth come out the same as before.